Every test class that touches the answer cache, chat rows, photos or downloads has to remember to mount external storage itself, and each copy is slightly different. Storage should be mounted for every app test by default, so a new test cannot forget it.

Today HomeTestBase and several concrete test classes, including ExpertsTest, WidgetsTest, SpeakTest, PersonTest and RecordActivityTest, each declare a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). They all extend AppTestBase, so I plan to make the mount a single setup step there and delete the copies. I will drop the Before, ShadowEnvironment and Environment imports where they become unused. WidgetsTest still calls Environment.getExternalStorageDirectory, so it keeps its Environment import.

There is one trap. If a subclass keeps a @Before named mountStorage, it overrides the parent method of the same name, and JUnit then runs only the subclass version. PersonTest's setup also clears Bimp.tempSelectBitmap, so I keep that method but rename it to clearChosenPhotos. Its body then only clears the photos, and it no longer collides with the base setup. A test should pin down that a class with no setup of its own still sees MEDIA_MOUNTED, for example by using the DatabaseUtils answer cache.